The login step of the push jobs instrumentation test enters a phone number made from "650" plus seven arbitrary digits. Many of those are not well-formed or usable numbers, so the phone step can fail for reasons unrelated to push. The test needs a number that is always valid yet still varies between runs.

Today the test appends System.nanoTime() % 10_000_000, padded to seven digits, to "650". The exchange part of the number can therefore be anything, including values beginning with 0 or 1 that are probably not valid exchanges, so number validation or the verification-code flow can reject the input. The number also runs straight on into VerCodeFragment, so a rejected number breaks the whole run.

I'd rather fix the prefix than filter random digits. "650253" plus a four-digit suffix keeps the area code and exchange constant and realistic. Adding 5000 to nanoTime % 5000 keeps the suffix in 5000–9999, so the number is always ten digits and still differs between runs, which probably avoids reusing an account. One edge case remains: if nanoTime were negative, the modulo would be negative and the suffix could drop below four digits. This is unlikely in practice, but worth knowing. A test should pin down that the entered number is ten digits and starts with 650253.